Two callbacks call the wrong request methods. The plans search hits the generic search endpoint with a query when it should look up by id. Device removal sends this device's id plus the action's id and name, but it should delete only the device whose id the chosen action carries. Today the wrong request goes out and devices are not removed as the user picked.

In the plans callback, the dispatcher takes a query string and calls getSearch on the media repository's requestInterface with the settings apiKey, running on cj.a_2.b. That lookup should go by id, so I call searchById with the same two arguments and keep the scheduler. The devices callback now builds a deleteDevice call from DeviceUtils.getDeviceId on the management object, the action's id and its name. The intended request probably takes only the device id carried by the action. So I pass String.valueOf(action.id) and nothing else, and drop the name and local device id. The observer chain (cj.a_2.c, li.a_2.a(), a new DeviceStatusObserver) stays the same, and I rewrite the comment to match.

The request interface declarations have to match: searchById must exist, and deleteDevice must take one String. Other callers of the old signatures probably need a look. Tests should check that deleting sends exactly the action's id as a decimal string, and that the plans search calls searchById with the query and apiKey.